When a user taps save on the Jalsa Vik screen, the "已保存" toast appears, but nothing is actually persisted. The task's begin-time flag is not stored, and the related ticket does not move to "processing"/"进行中". Saving should stick across reloads.

Right now the save listener loads the TaskDetail for activity.equipmentId and sets isSaveBeginTime to true. It then sets the ticket's state name and label, but never calls update on either DAO, so the changes live only in memory. The ticket lookup is also wrong. It keys ticketDao.load on the task object's code instead of its ticketId, so it probably returns null most of the time, or the wrong ticket. I'll write the task back through equipmentTaskDao.update right after setting the flag. I'll look the ticket up by ticketId and write it back with ticketDao.update inside the null check. That way a missing ticket still only skips the ticket write and doesn't crash, and the toast still shows either way.

The task-object load is still assumed non-null, as the existing comment says, so I leave that as it is. Sibling listeners are being aligned on the same load/update pattern. A test should save and then reload from the DAOs. It should check that isSaveBeginTime is persisted, and that the ticket linked by ticketId is now "processing". It should also cover a missing ticket, where nothing is written for it and no exception is thrown.